The FromName sender-name type still lives in the account package, yet the network data layer, config and settings models all depend on it. Make it a proper data-layer type so network code stops reaching into account code, and keep addFromName returning the server's updated sender-name list.

EnvironmentDataSource.addFromName calls environmentApi.addSenderName, verifies the AddFromNameResponse and returns its fromName property. FromName is imported from app.account, alongside AppPreferences, so the network data source depends on the account module for a plain response type. The config2 and settings.model files do the same. I want FromName to sit in com.navercorp.android.mail.data.model and every user to import it from there. This is cleaner than leaving it where it is and having the data layer keep pulling account types in.

Alongside the move, I'm renaming the response field to fromNameList, probably because it holds the list of sender names rather than a single one. addFromName has no explicit return type, so its inferred type follows whatever that field is. Callers need a check to confirm they still compile. The deleteFromName path and AppPreferences usage stay as they are. A test should verify that adding an alias returns the list parsed from the response and that serialization of FromName works from its new package.